The bottle-line machines hard-code their numbers: the input slot index 0, eight labels per sheet of paper, eight units per bottle and six bottles per carton. These literals should be replaced with named shared values so the machines cannot drift apart when a rule changes.

In the labeller, accepts compares the slot against a literal 0 to pick bottles over paper. The credit update adds sheets * 8 - n, so the eight-labels-per-sheet rule is written out here. Bottling.paperFor probably encodes the same rule, and if the two ever disagree, credit could go negative. The filler and cartoner have the same kind of literals: slot 0, a draw threshold of 8, and a carton size of 6 used in status, copyWithCount, shrunk and the status message. I will use names that likely already exist: A on BottleLineBlockEntity for the first input slot, and LABELS_PER_PAPER, BOTTLE and CARTON on Bottling. If any are missing I add them with the current values, so nothing changes in behaviour.

I am not adding new local constants in each class, because Bottling is already where paperFor and cartons do this arithmetic. A test should check that a credit of 3, n of 10 and one sheet still leaves a credit of 1. It should also check that slot A accepts only wine bottles and that the other slot accepts paper.